Running the contact import from the address map throws away contacts that are already stored. Only the imported entries survive, because the import saves just what it built in that run. Existing contacts must be kept alongside the imported ones, so that running the import never loses data.

ImportContacts loads AdressMap, builds a contact from each entry's Namn, Adress and Postadress, and saves everything once at the end. It never loads the stored contacts first. A fresh process starts with an empty Contacts list, so the save probably overwrites the store with only the imported records. The fix is to call Contacts.load() right after loading the address map, so the built contacts are added to what is already stored. I prefer this to merging stored contacts back in at save time, because the importer already relies on the shared Contacts list. I also need to update the class comment. I still need to check how a contact whose name matches an existing one is handled, since duplicates are possible.

In the test, I store a contact "Kvar AB" before the run. Then I clear Contacts.getContacts() to mimic a fresh start, run main, and assert with assertNotNull that "Kvar AB" survives next to the imported postal address. In a separate change, CPanel's search now counts rows of the table model's list instead of Contacts.getContacts(), so the selected row matches the displayed list when the e-mail filter is on.